The app-wide accessors have misleading names. `getSmsRepository()` returns the SMS settings object, and `getLogRepository()` returns the SMS helper, which has nothing to do with logs. Call sites read as if they touch repositories that do not exist, so the names should match what they return.

In the conversation-shrinking action, `invokeSuspend` gets an `SmsSettings` from `AppHelpersKt.getSmsRepository()` to read the preference keyed by resource 2131820811 (default "0"). Inside the deletion loop it calls `AppHelpersKt.getLogRepository().deleteSmsById(longValue)` for each id. Both accessor names are wrong about their return types. The fix is a pure rename of the top-level helpers, to `getSmsSettings()` and `getSmsHelper()`. I'm not adding wrappers or aliases, so every caller moves with it, and nothing can drift back to the old names. The return types, argument values and the try/catch around the deletes all stay as they are.

Other callers need the same update. That includes the delivered-status action, the conversation fragment's `subscriptions` field and SIM tint, and probably more that I still need to track down. Related renames happen at the same time: the singleton holders become `HOLDER`, and `getSimIconId` becomes `getSimColorId`. Since nothing changes at runtime, the compiler is the main check. A test should confirm that shrinking still deletes every collected id through the helper, and that reading the setting still falls back to "0".